Creating or updating users in the database-backed user directory breaks depending on where the login attribute falls among the attribute names. Inserts write the login column twice, and updates produce invalid SQL (a dangling comma) when the login attribute comes last. Both should work for any attribute order.

In the update path, the loop over attribute names already skips `_userLoginAttribute`, but it appends the ", " separator after each column whenever `i.hasNext()` is true. If the login attribute is the last name, the separator is written for the previous column, the final iteration is skipped, and the SET clause ends in a comma before `appendLoginRestriction` adds the WHERE part. Rather than looking ahead past skipped names, I write the separator before each column once something has already been added. `args.isEmpty()` serves as that check, probably because `args` holds nothing before the loop and gets exactly one value per written column. If that holds, any ordering of skipped names works.

The insert loop has no such skip, so the login attribute goes through `getColumnName` and `getStorableValue` like any other name. The login column is probably added to the statement separately, which gives a duplicate column, so I skip it there too. I still need to check that the login value really is supplied elsewhere in the insert. Tests should cover update with the login attribute first, middle and last, and insert, checking that the login column appears once.